The wishlist jobs tests never exercise the product screen's heart. Opened from a product link, the heart on a product that is in no list should open the add sheet. There the user picks a list (Party, for instance) and adds the product. Tapping the heart again should open the delete sheet for the list that now holds the product, and deleting should take it out of that list only. The heart should then go back to "Add to wishlist". This round trip across screens is what a shopper sees, and today no test covers it.

WishlistJobsTest already drives the wishlist through its own screens and reads the server-side lists with lists(). It checks, for example, that "100003" lands in Party after the list order 100011, 200001, 200002. Nothing opens ProductDetailActivity, though, so the product screen's heart is never checked to see whether it reflects an add made in its own sheet. Wishlist state on the product screen only stays current if the screen hears about the add. The app component now keeps a single WishlistRepoImpl, and each WishlistViewModel2 is built on top of that shared repository, so a change made in one place should reach the others through its flows and cache. I want a test that would fail if the heart still said "Add to wishlist" after the product was added.

The test serves the "wishlist_v2" feature and runs a link intent for item 100003 (Gala Apples). It then takes the single resumed ProductDetailActivity. It taps "Add to wishlist", finds the "ADD TO WISHLIST DIALOG" sheet, picks Party and taps "Add new product to list", then waits until Party on the server contains 100003. Next it taps "Remove from wishlist" and waits for the delete sheet to show "Delete from list Party", which confirms the sheet knows which list holds the item. It taps "Delete now wishlist" and asserts that Party is back to 100011, 200001, 200002 and that My wishlist stays 100001, 100005. Last, it waits for the heart to read "Add to wishlist" again.

Picking a list needs a small helper, because list rows show a name followed by more text. The helper matches semantics nodes whose Text starts with the given name and waits until one appears. It then invokes the OnClick action on that node's clickable ancestor and idles the main looper. I use startsWith rather than an exact match for that reason.

The steps that wait do so with idleUntil on a visible condition rather than assuming order. The sheet's lists load asynchronously, and the server update, the delete sheet's contents and the heart's reset all arrive later. Checking that My wishlist is unchanged shows the delete touched only the list that held the product.